PermissionUtils.requestPermissions relies on opaque helpers with unclear names, one for checking whether a permission is held and one for launching the request. This makes the permission flow hard to read and to build against. It should use the standard AndroidX permission calls and keep its current behaviour.

Today requestPermissions loops over the requested permissions and calls a_2.a(activity, p) on each. Any result other than 0 counts as not granted, and that permission is collected into a list. If the list is non-empty, it calls w.a_2.k(activity, ungranted, requestCode). From the arguments these look like the framework's self-permission check and request call, but the names give nothing away, and the project is moving to real library names elsewhere, such as the new capture screen using ContextCompat and ActivityCompat. So I am switching the check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions, and updating the imports to match.

The logic stays as it is. The "!= 0" comparison stays, since 0 corresponds to PackageManager.PERMISSION_GRANTED. The comment explaining it needs a reword. When every permission is already granted, no request is made. A test should check that only the ungranted permissions are passed through with the given requestCode, and that nothing is requested when all are granted.